Several tests point the app-wide cell store at a temporary directory and never put it back. Later tests in the same run then see the wrong directory and the cells that earlier tests stored. Each test should leave the cell store as it found it, so test results do not depend on the order the tests run in.

TileDownloadTest, like CacheTrimTest, StoredCellsTest and OfflineMapsFlowTest, redirects EbmFiles.dir to a temp directory while it runs and does no cleanup afterwards. The directory is app-wide state, so it leaks into whatever test runs next. SharedState leaks too: per the rule's own description, SaveScheduler fills cellIds, excluded and initialized from that directory. A later test could start with cells it never stored and with initialized already true. Restoring only the directory would not be enough.

I'd rather write one JUnit ExternalResource rule than copy @After blocks into every class. In before() it records the current EbmFiles.dir. In after() it sets that directory back, empties both SharedState sets and clears initialized. Each affected test then declares it as a @Rule field. A regression test should run one of these tests and then assert that EbmFiles.dir is back and SharedState is empty and uninitialized.